The shared runnable in androidx.activity that runs work by a numeric kind is called e_2. The name says nothing about its role, and it is referenced across game, menu, splash, ads code and tests. I want it renamed to DispatchRunnable so that callers and doc comments read clearly.

GameResultHandler's onClick builds a new e_2 with itself and its kind and runs it at once. Its doc comment says kinds 13 to 15 are "e_2 cases", meaning play again, close the dialog and go home. The class takes a target object and an integer and runs whatever case that integer selects. The call sites pass different numbers: 11 for the computer's move, 12 for a restart, 16 to 28 for menus, splash and ads. The name e_2 hides that dispatching role. I am doing a plain rename to DispatchRunnable rather than splitting the class into per-case runnables. A split would touch far more code and could change behaviour. With a rename, the constructor shape (target, kind) and every case number stay exactly as they are.

The class itself has to be renamed, and so does every reference. That covers imports and fully qualified uses in GameActivity, SplashActivity, MainMenuClickListener, LevelSelectClickListener and AdConfigFetcher. It also covers the Javadoc mentions in GameMoveTask and GameRestartTask, and GameTest and AdsOverlayTest. I still need a search for any leftover e_2 references. The existing tests already run cases 11 and 25 to 28, plus an unknown kind, 99. Once they use the new name they should pass unchanged, which confirms the rename altered nothing in behaviour.